Several tests set up the main launcher screen the same way. Some idle the main looper afterwards so the first fragment is shown, and some do not. The tests should all start the launcher the same way, with its first fragment already shown, so they do not drift apart or flake.

Right now each test calls Robolectric.setupActivity(LauncherActivity.class) itself. Some, such as in SearchTest, VisitorListTest and LostSessionTest, follow it with ShadowLooper.idleMainLooper(). Others, such as BadgeTest's searchFor and the menu test in LauncherActivityTest, skip the idle. The initial fragment is probably posted through the main looper, so a test that does not idle can see the launcher before its first fragment is attached. This only works by luck when nothing touches the fragment's views early.

I'll put one static helper in the shared AppTest base class. It sets up the activity, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the activity. Every call site then switches to it, and the now-unused Robolectric and ShadowLooper imports go where nothing else needs them. The tests themselves should keep passing. In particular, shown(activity) must still be a FragmentSearch right after startup, and the badge menu item must still be visible only when allowedToAssignBadges is set.